On the recharge screen, if the server reply to either of the two recharge-related requests cannot be parsed, the exception is only logged. The user sees no message and cannot retry. The screen should instead show the bilingual "internet unavailable" dialog with a retry that repeats the request that failed.

In Bhim_recharge, both Volley success listeners wrap the JSON handling in a try/catch. The catch block only calls e.printStackTrace(), so a malformed or truncated response leaves the screen stuck with no feedback. The activity already implements RetryListener and keeps a pendingAction code, probably so the retry callback knows which request to fire again. The fix is to set pendingAction in each catch block, 11 for the first request and 12 for the second. Then I call showInfoDialog with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE[languageIndex], the same path the network error case presumably uses.

I'm reusing the existing dialog and retry mechanism rather than adding a new error message, so behaviour stays consistent with the other recharge and OTP screens getting the same treatment. I still need to check that the retry handler really maps 11 and 12 to the right calls in this file. I also need to check whether a progress dialog must be dismissed before the info dialog appears. A test should feed each request an unparsable body, assert the dialog appears, and confirm that retry repeats the matching request.